The follow-user request helper still builds its parameters against the old `http.RequestBuilder` type, while the rest of the app now builds request bodies with Net's `BodyRequest`. It should attach the followed user id and source to a `BodyRequest`, so it matches the other request builders and keeps compiling.

In FollowUserRequest, the private extension `putFollowedUserId` is declared on `http.RequestBuilder`. It hands `this` to `addParams` together with "followed_user_id", the room user id, the value 1 and "source". Many other files are moving their parameter helpers from `RequestBuilder` to `com.drake.net.request.BodyRequest`, which is the receiver Net's post-style request lambdas provide. This helper has to follow, or its receiver won't match the builder it gets called on. The smallest fix is to change the import and the receiver type, leaving the body as it is.

I could replace the `addParams` call with direct `param` calls, the way some sibling helpers do. I'll keep it, because it probably also sets "source". I still need to confirm that `addParams` in com.calmedor.live.app.api accepts a `BodyRequest` as its last argument. A test should check that the built request carries followed_user_id and source=1.